The SkyWalking trace header writer does not build against the current SDK. It imports a `Request` type from an unclear `unnamed` package instead of OkHttp 3's `Request`, and it reaches the SDK context through a `Companion` accessor that no longer exists. Fix it so OkHttp 3 requests get their trace headers again.

TraceHeaderWriter builds the SkyWalking header from the trace and span ids plus base64-encoded service and instance names. It imports `Request` from a package called `unnamed`, which is unclear and probably matches nothing. The OkHttp 3 interceptor that probably calls it now works with `okhttp3.Request`, so the import should be `okhttp3.Request`. The names come from `SdkContext.Companion.getInstance().getContext()`. SdkContext is now a plain Java class in the core package. It has no `Companion`; it has a static `current()`, and the nested `ConfigHolder` has static accessors too.

I'm switching to `ConfigHolder.getInstance()` because it returns the same volatile instance as `current()` and is the smallest edit. `ConfigHolder.instance` is null until `start()` runs, so `getInstance()` returns null before start and calling `getContext()` on it would throw. Whether callers are guarded against that still needs a look. I also need to confirm that SdkContext offers the `getContext()` used here. A test should check that the header carries the package name and the installation id, both base64-encoded.